The FireStoreApi interface promises that getNotifications() and updateUserFCMToken() always return a Query or Task. Probably neither can be built when nobody is signed in. The signatures should admit that nothing may come back, so callers handle that case rather than crash.

Today both methods are declared with non-null returns: getNotifications(): Query and updateUserFCMToken(fcmToken): Task<Void>. Their implementations probably depend on the current user's id, for the notifications path and the user document that stores the token. When there is no user, there is no honest value to return. A non-null type then forces either a throw or a made-up object. I will make both return types nullable. The rest of the interface stays non-null, because those methods can always produce something.

I could instead return a failed Task, for example, but that does not work for a Query, and it hides the signed-out case inside error listeners. A null makes each caller decide explicitly what to do. Every caller of these two methods needs a review so it uses safe calls and skips listener wiring on null. That probably includes the FCM token refresh path in BaseViewModel near updateUserDataCache. A test should pin down that, with no signed-in user, both methods return null and their callers do nothing rather than crash.